Several Robolectric test classes carry their own copies of small helpers. GestureRulesTest has a private reflective getter for reading logic and region fields such as the current, next and held shapes, the gravity timer, the game-over flag and the particle list. GameOverJobsTest and MenuJobsTest each build the path to the score file in the app's private data directory by hand. These copies can drift apart and make every new test longer to write. The tests should get field reads and data-file locations from one shared place, with no change to what any test checks.

Today GestureRulesTest reads private state through a local generic get(target, name). It finds the field with its own field(target, name) helper, calls get on it, casts the result, and turns IllegalAccessException into an AssertionError. Tests use it for mDropOneCellUpdateHandler, mNextShape, mHoldShape, mGameOver and the region's mParticles, and the current() helper uses it for mCurrentShape. The other test classes already use GameDriver to drive the game, so reading private fields is another job that can probably sit next to that, instead of in one test file. The score-file path, made today with RuntimeEnvironment.getApplication().getDir("data_file", Context.MODE_PRIVATE) plus "/score_file", is the same kind of copy found in two places.

I plan to add a static generic read(Object, String) to GameDriver and a dataFile(String) that returns a File in that data directory. Then I remove the private get from GestureRulesTest. A wider step would move set and field into GameDriver as well. For now I leave them in the test class, because set is still used (for example on mGoal) and field still backs it. Once the shared reader lives in GameDriver, it needs its own way to look up fields. I still need to check whether that lookup walks up to superclasses the way field does here, since fields like mParticles may be declared on a parent class.

Java generics add one detail. Where the type cannot be inferred, as in assertFalse and the loop condition on mGameOver, the calls today are this.<Boolean>get(...). These become GameDriver.<Boolean>read(...), with an explicit type witness on a static call. Assignments such as TimerHandler gravity = ... and List<FallParticle> particles = ... still infer the type as before. In GameOverJobsTest, the FileWriter now takes the File from dataFile, and the RuntimeEnvironment import goes away. In MenuJobsTest, Files.write uses dataFile("score_file").toPath(), and the File and Context imports go away. I still need to check whether RuntimeEnvironment is used elsewhere in MenuJobsTest before I touch that import, and whether GameOverJobsTest still needs the Context import.

No test should change what it asserts. The proof is that the hold, gravity, game-over particle, statistics and game-over window tests all pass as before. dataFile must point to the same directory the game reads scores from. If it does not, the statistics test will fail to find Bo, Al Lee and Cy in order.